When a cached slice string is neither valid JSON nor well-formed "length:start,end,..." text, SliceUtil.stringToSlices throws instead of logging and leaving the slice info as it was. Malformed cache metadata should never crash the caller.

In stringToSlices, the JSON parse sits in a try with two catch clauses: JSONException, then Exception. When the JSONException branch runs, it logs and falls back to parsing plain "length:start,end,..." text. That fallback runs inside the catch block itself, so the sibling catch (Exception e) does not cover it. Any RuntimeException from the fallback, probably a NumberFormatException or an index error from bad text, escapes the method. The comment already says info should be left alone when there is no colon. Malformed numbers deserve the same graceful handling.

I am putting a try/catch around the whole fallback body. It catches RuntimeException, logs it with the same tag style as the other branches, and swallows it. Restructuring the outer try would be a larger change for no gain. Because info.slices is only assigned at the end of the fallback, a failure partway through leaves the previous slices untouched. A test should feed non-JSON text with a non-numeric length or an odd start/end list and check that no exception escapes and that info.slices is unchanged.